A subscribe handler that is disconnected and then connected again (for example, after its session is destroyed and reconnected) stops delivering events to its listeners, even though its subscriptions are still registered. Reconnecting the same handler should bring it fully back to life, so that events published afterwards reach the existing listeners. Callers that list a handler's current subscriptions should also get a stable list that does not change under them while they iterate. The "about to subscribe existing subscriptions" log line should report the session that has just connected.

connect() builds the notifier ThreadPoolExecutor only when taskExecutor is null. Frames are handed to that executor so listener callbacks run off the STOMP channel thread. disconnect() probably shuts the executor down but leaves the field set, though I still need to confirm that. A later connect() then sees a non-null field and keeps the dead pool. Frames arriving on the new session are either rejected or never run, so listeners hear nothing. The fix is to also rebuild the pool when taskExecutor.isShutdown() is true. I'd rather do that than null the field in disconnect(), because connect() is the single place that owns creation under lifecycleLock. It also covers any other path that shuts the pool down. The notifierPoolSize comment should now say the size is read whenever connect() creates the executor, not only the first time.

existingSubscriptions() returns an unmodifiable wrapper over destinations.values(). That is a live view. The lock only protects building the wrapper, so a caller iterating it while subscribe or unsubscribe runs can see changes or hit a ConcurrentModificationException. Copying the values into an ArrayList while destinationLock is held gives a real snapshot. The comment should describe it as a snapshot.

In the session-connected callback, the log uses getStompSessionId(). At that point the handler's own notion of the session may still be the old one or unset, so I'll log session.getSessionId() from the callback argument instead.

The test should connect a handler, subscribe a listener, disconnect, destroy and reconnect the session manager's session, and call connect() on the same handler again. It then publishes an event and asserts that the listener receives that exact event ID within a bounded wait.